When the friend goes offline, the chat screen's action-bar subtitle changes from "Online" to "Offline" directly on the connection's listener thread, not on the UI thread. Android views should only be touched on the main thread, so the subtitle update needs to run there.

Right now the presence handling in StaticConnection, on the HelloBubblesActivity branch, calls getActionBar().setSubtitle straight from whatever thread delivers the presence. That thread belongs to the XMPP connection, not the main thread. I'll capture the activity in a final local and post the subtitle change through runOnUiThread. The activity reference is already in hand, so this is simpler than setting up a Handler. The Runnable reads bestPresence, so I need to check that it is final or effectively final there.

The existing await on "Offline" can't tell the two behaviours apart, so ChatScreenTest needs a stronger check. After friendClient.disconnect(), I'll poll until StaticConnection.allUsers maps the friend to R.drawable.offline, up to 200 tries 100 ms apart. That probably means the presence listener has run. Then I sleep 500 ms more and assert the subtitle still reads "Online". Code that sets the subtitle from the listener thread would fail at this point. The existing await then has to reach "Offline", which probably depends on await letting Robolectric's main looper run the posted task. I should confirm that.